In the bill list adapter, the method that shows or hides the shipping-line hint copies its container view parameter into a redundant local variable and then uses that alias. It is a small cleanup for readability, with no change in behaviour.

Today checkIfShowHint takes a ModelTransferLineFee and the containerHaiyunHint view. Its first step is to assign the view to a local named viewHint, and the rest of the method works only through that alias. It logs the transfer line description. When StringUtil.isNull reports the description empty, it hides the container with GONE. Otherwise it makes the container VISIBLE, finds tv_haiyun_hint inside it and sets the description as the text. The alias adds nothing: it is never reassigned or cast, and it hides the fact that the method acts directly on the view passed in.

I am dropping viewHint and calling setVisibility and findViewById on containerHaiyunHint directly. The log call, the null check, the visibility states and the lookup of tv_haiyun_hint all stay as they are, and no callers change. A test could check that an empty description leaves the container GONE, and that a non-empty one leaves it VISIBLE with the text view showing that description.